When the flip action runs before the render view's path transformer is set up, the uninitialized-property error names the property "ca", which means nothing to anyone reading a crash report. The error should name the property as pathTransformer so failures point at the real cause.

FlipActionLambda handles both flip directions. For the flip_vertical id it calls flipSelected(false), and in the other branch it calls flipSelected(true). Before either call it reads renderView.getPathTransformer(), and if that is null it calls Intrinsics.throwUninitializedPropertyAccessException. Both null checks currently pass the string "ca", which is unclear and does not match the getter name. A developer reading the stack trace cannot tell which property was missing. I will replace the string with "pathTransformer" in both branches, because the getter uses that name and it is what someone debugging would search for.

The behavior stays the same. The null checks, the throw null that follows each one, and the boolean passed to flipSelected all remain unchanged. Only the message text changes. It may be worth searching the project for other places that pass "ca" for this same property, but I have not confirmed that any exist. A test would invoke the lambda with a render view whose path transformer is null, once for flip_vertical and once for the other branch. Each should throw an UninitializedPropertyAccessException whose message mentions pathTransformer.